Product and category pictures throughout the ordering app (basket rows, menu lists, product details, "try also" suggestions, category icons) and the image links in shared product text are built on the base the app uses for its server requests. Images are meant to come from the shop's public site instead, so every image URL and every shared image link should be built on that address. The request base should stay as it is.

In this adapter's getView, the product thumbnail is loaded through Glide from Transport.HOST joined to a relative path. That path is either the category image (mcImage) when the product has none, or menuItem.getSrc(). On medium and high density screens the image is decoded with override(100, 100). The same pattern shows up in the other screens that show images, and in FragmentProductInfo's share text and full-screen image path. The problem is that Transport.HOST is probably the base the app's server requests use, and it is not where pictures are served from. I can't simply point Transport.HOST at the shop site, because that would probably move the request traffic too. So each image call site should build its URL on the shop's public address and stop depending on Transport for this. I'm inlining the address at each site. A shared constant would be tidier, but keeping it per site means the request base is not touched at all, and after the change this file no longer needs the Transport import.

Everything else in these calls stays as it is: the density check, override, placeholder and error drawables, and dontAnimate. The relative paths are still joined with no separator, so they probably need to keep starting with a slash. That still needs a look. Empty paths are handled in different ways. Here the code still falls back to the category image. FragmentProductInfo still leaves the share link empty when there is no image. Its full-screen path, however, can become the bare address. A test should check that the built URLs for thumbnails, share text and the full-screen image all start with the shop's address, and that an empty image still gives an empty share link.